The in-app web screen only attaches the user's access token and headers to pages on a domain that is not the one our own pages are served from, so those pages load signed out. Token handling should apply to our actual portal domain and its subdomains. Also, the floating game overlay is sometimes left on screen after the screen closes.

When WebActivity first loads a URL, and again when it intercepts a navigation, it decides whether to call getUrlWithToken and send mHeader by checking the host. The host must equal one fixed domain or end with a dot plus that domain. That domain is wrong for where our pages live, so those pages get no token. CommonWebView makes the same decision with its own wrong domain. I will point both at the same portal domain, keeping the exact-or-subdomain form so unrelated hosts that merely end with the same letters still get the plain loadUrl. The file:/// branch stays as it is.

The overlay problem comes from onDestroy. It calls manager.removeView() only when isGame() is true. But setupFloatViews() also runs during navigation whenever ActivityHelper.isH5Game(urlTemp) matches. So a screen that did not start as a game can still create the overlay and then leave it behind. Removing the view whenever manager is non-null covers that case. Tests should check that portal and subdomain URLs get the token and headers while other hosts do not, and that no overlay remains after finishing the activity.